The save callbacks for our create and edit screens talk to their owning activities through a different set of method names on each screen. One screen re-enables its buttons with setSaveEnabled, another with setSubmitting, onLoadingChanged or setSubmitEnabled, and the success and duplicate hooks vary in the same way. This makes the callbacks hard to read side by side and hard to share or maintain. The terminal save callback should use the same vocabulary as the other save callbacks. Its behaviour must stay exactly as it is today.

Today TerMinalSaveCallback calls several methods on its owner. It calls owner.setSaveEnabled(true) first in both onSuccess and onErrorHandled. When scode is "0" and there are no duplicate items, it calls owner.onTerminalSaved(dec), then sets RESULT_OK with "entity_update_result" and finishes the activity. If duplicate items come back, it calls owner.showDuplicateItems(...). Both retry click listeners call owner.save(). Sibling callbacks such as AgentSaveCallback, OrderCreateSaveCallback, SubmitCallback, CreateContactCallback and ModifyAccountRequestCallback are moving to setButtonsClickable(true) and handleSaveResult(...). Their owners are being renamed in step, so this callback has to follow once its owner's methods change.

I only rename the calls at each site. That means setButtonsClickable, handleSaveResult, openRepeatCheck for the duplicate view, and submitForm for the two retry listeners. The order of the calls stays the same. The buttons are re-enabled before anything else, handleSaveResult still runs before setResult and finish, and the opportunity024 branch is left alone. I am not unifying the duplicate hook across screens. The agent screen uses openDuplicateCheck and the contact screen uses showRepeatScanDialog, so a single shared name would be a bigger change than this one. Two comments refer to the old method names. I will update the one that names save() to submitForm(). The one that still names onTerminalSaved should probably be updated too.

The terminal owner activity must really define the new methods with the same meaning as before. Otherwise this file will not compile. Every other caller of the old names needs a search as well. Tests should check three things. A successful save with no duplicates calls handleSaveResult and then returns RESULT_OK with the payload. Duplicate items route to openRepeatCheck without finishing the activity. Both retry listeners call submitForm, and the error path re-enables the buttons.